The start command only brings up the mall server replacement, so the app booted under Robolectric cannot reach the cabinet (EVM) backend it also needs. The start command should bring up every server replacement the app talks to, on this machine, and point the app at them. That way the launched screen reflects a realistic run and does not fail or stall on missing cabinet connectivity.

Right now the start test calls MallServer.start(), sets mall.host to its base URL, launches the app one or more times according to start.launches, saves target/screen.png, and stops the server at the end. Nothing serves the cabinet side, which the app reaches through a host and port rather than a URL. I switch to TestServer.fresh() for the mall backend. It probably handles the mall host setup and its own lifecycle, which is why the explicit stop goes away; I still need to check that it really sets mall.host. I then start an EvmServer and pass evm.host as 127.0.0.1 and evm.port from cabinets.port().

I keep the two properties separate rather than inventing a URL because the app's EVM client reads them that way. That reading is an assumption I have to confirm. Both servers must be up before the first launch, since SplashActivity may connect right away. With start.launches=2 the same servers stay up for both launches. A check should confirm the screen still prints and the PNG is written with both backends running. The class comment wording changes to the plural "replacements" to match.